The family list crashes on any non-empty phone number shorter than 11 characters, because masking the middle digits assumes at least 11. When a mobile is null or empty, the row's number field is left untouched, so a recycled row can still show someone else's masked number. Short numbers should appear unmasked, empty ones as blank. Returning to the list should not leave stale rows on screen.

In the family adapter's convert, the phone row is written only when TextUtils.isEmpty(mobile) is false. It then takes substring(0, 3) and substring(7, 11), which throws for any non-empty number under 11 characters. When the mobile is null or empty, tvPhoneNum is never set. Since rows are reused, that view keeps whatever the last bound item left there. I'll gate masking on a length of at least 11, computed null-safely with mobile?.length ?: 0. Every other case gets an explicit else that sets the raw mobile, which can be null or empty, so every bind writes the field. I'd rather show an odd short number plainly than pad or guess a mask. The linkman adapter has the same substring pattern and needs the same length check. The payment adapters have a similar reuse issue with the strike-through flag and the discount text, so they should be reset on every bind too.

In onRestart, familyAdapter.data is cleared directly and then onLoadRetry runs. Nothing tells the RecyclerView, so it still believes the old items exist until new data arrives. I'll call notifyDataSetChanged right after clearing. Tests should cover 11-digit masking ("12345678901" becomes "123****8901"), a short number shown unchanged without a crash, and a null or empty number after a masked one on a reused holder leaving the field blank.